The listener that credits smbmedia bytes to the active read state is hard to follow. Its callbacks are single letters (a, b, c, d), and its fields are opaque too: the tracker's b and c, the state's a and b, the data spec's a. Its end callback also lacks the isNetwork flag that the other callbacks carry. I want readable names that match the transfer-listener lifecycle and a tracker typed as the meter/state pair it really is, so future metering work is safe to touch. Counting behaviour must not change.

Today SmbTransferListener implements y with four single-letter methods. Only d does any work: it reads the tracker's b and c, takes the scheme from dataSpec.a, and adds the byte count to the state's b. It does this only when the count is positive, the scheme is "smbmedia", the state's flag a is set, and the metrics' b reference is the same object as the state. Nothing in those names shows that d is the per-chunk byte callback, or that the identity check is what keeps a replaced player's bytes off the new counter. The names, not the logic, are the problem.

I keep the logic exactly as it is. The guards stay, and so does the identity comparison with !==, so late reports for an old state are dropped. Only the names change. The callbacks become onTransferInitializing, onBytesTransferred, onTransferEnd and onTransferStart. onTransferEnd gains isNetwork so all four callbacks have the same shape. The tracker becomes Pair<TransferMeter, SmbReadState>, read through first and second. The fields read become activeCounter, enabled, bytesRead and dataSpec.uri. I also need to check that the cast of first to a2.e_2 still fits the new TransferMeter type.

The renames must happen across the whole project at once. The interface y needs the new method names and the extra onTransferEnd parameter. TransferStats implements y too, so it moves to the same names. SmbReadState needs enabled and bytesRead, and every place that builds the tracker has to pass a pair. Every other implementer of y and every caller of those callbacks still needs a look. A test should check that smbmedia bytes are added only for the active, enabled state. Zero or negative counts, other schemes and a replaced state should leave bytesRead unchanged.